Settings rows are built on a widget type that is tied to the settings screen, so other screens cannot reuse the same title-and-summary row. One general, reusable row widget is wanted, with the settings screen, including its long-press "about" handling, still working as before.

In `O_2`, the settings branch takes the `SettingsController` binding and reads `binding.about`, typed as `PreferenceViewSettings`. It wraps that view in a `ViewLongClickObservable` with `AlwaysTrue.INSTANCE` and maps the result to `Unit`. I am replacing that settings-specific class with a general `PreferenceView` in `common.widget`. It is a vertical `LinearLayout` with a title and a summary, clickable, using the theme's selectable background. An empty or null summary hides the summary line.

In this file only the import and the declared type of `about` change. The long-click observable works on any `View`, so the mapping stays as it is. The settings layout and any other users of the old class also need updating, and I still need to check where they are. If they are missed, the generated binding field type will not match and this file will not compile. A test should show that a long press on the about row still emits, and that a row with an empty summary hides its summary line.